In the 日用 (riyong) article list, paging to a later page while the backend returns an error reply with no "data" crashes the fragment, or leaves it stuck with loading disabled. A failed page should leave the already-shown rows untouched and let the user page again.

In riyong's handler, the load-more message takes the reply map and casts mapw.get("data") to a list in data2. It then calls data.addAll(data2) and only after that sets load back to true. An error reply has no "data", so data2 is null and addAll throws. If the first page never loaded, data itself may be null. Either way the exception escapes before load=true, so further paging is probably blocked. I guard both cases: when data or data2 is null, I set load=true and break out without touching the adapter. I could substitute an empty list instead, but that would still need data to exist. The early break is simpler and keeps the current rows as they are.

In ArticleListBaseTest I extend the existing paging test. Through reflection I set Backend's "lists" entry for "blog" to null, which makes later list requests return an error without "data". I then drag toward page 3 while load is true, and finally wait for load to become true again. The test should pin down that load recovers and the list still has exactly 20 rows.